The notification click receiver reads a `page_type` value out of the click URL and stores it in a local variable, but nothing ever uses it. This leftover parsing clutters the handler and suggests behaviour that doesn't exist. Clean it up without changing how notification clicks are routed.

In `NotificationBroadcastReceiver`, when `push_type` is empty or "1", the code turns `click_action` into a parameter map with `BaseUtils.urlRequest`. It then loops over the entries, picking out `page`, `page_type` and `pid` into locals. `pageType` is assigned but, as far as I can tell from the rest of the method, never read. I should still search the remainder of `onReceive` to confirm it feeds no branch, extra or log. If that holds, the variable and its `if` block are dead weight, and I can drop both outright.

I don't want to start using `page_type` for routing, because nothing asks for that. Keeping the variable "for later" would just preserve the confusion. Removing it doesn't change the loop's handling of `page` or `pid`, and URLs that carry `page_type` will still parse, with that key simply ignored. Nothing else in the project needs to change. Existing behaviour is what tests should hold: a click URL with `page` and `pid` still opens the same screen with the same id, whether or not `page_type` is present.